The data binding classes, including the comment-item binding, refer to their annotations, the binding component type, the text and image binding adapters and the drawable loader through short, opaque names such as d.b.j0, d.b.i0, d.l.k_2, d.l.b0.f0, d.l.b0.p_2 and d.c.c.a.a_2. Nobody reading the code can tell what these are without chasing each one down. That makes the bindings hard to review and maintain. These references should name the real AndroidX types they stand for, and every binding should keep behaving exactly as it does now.

CommentItemBinding marks its static fields, view fields and parameters with @d.b.j0 and @d.b.i0. Its constructors take a d.l.k_2 as the binding component. In the execute-bindings path it sets text through d.l.b0.f0.A, sets the like image through d.l.b0.p_2.a, and loads the like drawable with d.c.c.a.a_2.d. None of these names says what it is. From how each one is used, j0 sits where a value may be null, such as sIncludes, which is assigned null, and the variable setters. i0 sits on the final view fields, which are always assigned. k_2 is the DataBindingComponent that ViewDataBinding.m0 receives. f0.A is the TextView text setter. p_2.a sets an ImageView drawable. a_2.d resolves a drawable id against a Context. The other binding classes, ClickableItemBinding2, SimpleLineItemBinding2 and InfoItemBinding, use the same annotation, component and text-setter references, so the gap is project-wide, not local to this file.

I map each one to the AndroidX type it plainly is. j0 becomes androidx.annotation.Nullable and i0 becomes androidx.annotation.NonNull. k_2 becomes androidx.databinding.DataBindingComponent, f0 becomes androidx.databinding.adapters.TextViewBindingAdapter and p_2 becomes ImageViewBindingAdapter. a_2 becomes androidx.appcompat.content.res.AppCompatResources. Only the owning type changes. The member names called on them, A, a and d, stay as they are, and so do the arguments.

I write the references fully qualified inline rather than adding imports. The existing code already qualifies these references inline, so qualifying the new names the same way keeps the edit mechanical and line-for-line. It also avoids touching the import blocks, where a short name like Nullable could clash with another annotation. A cleanup pass to imports can come later once everything compiles.

Everything else stays untouched. That covers ViewDataBinding.j_2 and m0, the g1 override, the dirty-flag masks (14L gating the like icon, 13L gating the count text), and the slot count of 14 passed to m0. It also covers the super call with its 2 local field ids and the bindings indices. The comments that explain those numbers stay accurate because none of the numbers move. Changing annotation types on setViewModel and g1 parameters has no runtime effect. Nullable and NonNull only inform tooling.

The risky point is whether the AndroidX types in this project actually expose the member names the code calls. That means A on TextViewBindingAdapter, a on ImageViewBindingAdapter and d on AppCompatResources, each with the same signature the old references had. That still needs a look against the library the project links. If a name differs, the call fails to compile rather than misbehaving quietly, which is at least loud. The same holds for DataBindingComponent being what ViewDataBinding.m0 and the ItemCommReplyReplyBinding super constructor accept. The same rewrite has to land in every binding class that uses these references, including ClickableItemBinding2, SimpleLineItemBinding2 and InfoItemBinding. Any other references to the old short names elsewhere in the project probably need the same treatment.

A test should pin down that behaviour is unchanged. After binding a CommentItemModel, the name, time, reply and like-count texts should show the expected strings, and the like icon should be the liked or normal drawable depending on state. A change to only the like count should leave the icon alone, and a change to only the like state should leave the count text alone, matching the 13L and 14L masks. Setting a null view model should still clear the views without throwing. The whole project compiling cleanly is the first and main check.